The shared list adapter base exposes its hooks under opaque one-letter names called `a`, overloaded three ways: entity list, ad binding and ad view holder creation. Subclasses like the notification adapter are hard to read and extend. The hooks should have descriptive names that say what each does.

Right now NotificationAdapter overrides a() to return its notifications, and it calls a(viewHolder, notification) to bind an ad row and a(parent, R.layout.item_ad_topic) to build an ad view holder. All three share one name and differ only by their parameters, so a reader has to work out each overload from its arguments. The base class is being reworked with the names getEntities, bindAd and createAdViewHolder, and a new FavouriteTopicsAdapter already uses them. So this file has to follow, or it won't compile against the abstract getEntities. I'm only renaming here, so the ad layout and the bind flow stay as they are.

Every other BaseAdapter subclass except FavouriteTopicsAdapter probably still calls the old a overloads, and each one needs checking. No behaviour changes, so a test only has to confirm that the notification list still shows ad rows and notification rows as before, and that the build succeeds.